The chat SDK's component currently injects nothing, so when the app opens its chat screen, the members that screen needs, such as the dynamic form helper and its POST-data event listener use case, never get set. The chat screen should receive these dependencies when the SDK injects it.

Right now ChatSdk holds its Component as an empty anonymous implementation. Whatever inject call the SDK makes on a ChatActivity falls through to the interface's default, which probably does nothing. The app's chat screen, DeloreanChatActivity, is therefore left without its DynamicFormHelper and its EventListenerUseCase for dynamic form POST data. I will give the app a real component class, ChatComponent, in the app's chat activities package. It implements ChatSdk.Component and overrides inject(ChatActivity). ChatSdk then builds that class instead of the empty one.

Putting the logic in a named class keeps it out of the SDK singleton, and the class can be tested on its own. The SDK only knows the base ChatActivity, so inject has to check instanceof DeloreanChatActivity, and any other activity should pass through untouched. DeloreanChatActivity needs setters for both members, which I still need to confirm or add. A test should show that a DeloreanChatActivity gets both fields set and a plain ChatActivity does not fail.